The effect panel no longer lines up with the shared pieces it relies on. The Beauty suspend-panel rule under an active AR material checks beauty types with a different helper than the selfie statistics code, so the two can disagree about which types count. The panel also uses an older form of the list adapter's click interceptor, an older way of reading the filter list-shown flag, and an older call shape for the fragment-switching helpers. The effect panel should build against the current shared APIs and keep its behaviour: same panel switching, same filter-toggle reporting, same Beauty-under-AR rule.

Today `updateSuspendFunction` gives the Beauty function a suspend panel while an AR material is selected only if `mBeautyViewModel.hasSelection()` holds and the applied `beautyType` passes `BeautyFragment.isBeautyType`. The statistics code makes a related decision about beauty types under AR with `isValidBeautyType`. Two predicates for one idea can drift apart. I want both callers on one predicate, `isSpecialBeautyType`, and I will update the comment above the `when` block to name it. Before relying on it I still need to check that its accepted set of types is really the one the Beauty-under-AR rule needs.

The other edits adapt EffectFragment to shared APIs. `MultiTypeAdapter.TypeInterceptor` now probably takes a type parameter. So the interceptor for `EffectFunction` declares `TypeInterceptor<EffectFunction?>` and takes `data: EffectFunction?`. The other fragments do the same for their item types. I keep the `data as EffectFunction` cast. Null was not expected before, since the old parameter was a non-null `Any`, and the cast still fails loudly if null arrives, so behaviour is unchanged. A bare `!!` or a silent skip are the options I turn down, because they would change the failure mode for no reason.

The slide handler reports the filter list toggle only when `cameraFilterViewModel.listShown` carries its flag. I read it through `isFlag()`, which `FlagLiveData` documents as meaning a value posted to be acted on, not one posted just to keep observers in step. The reporting condition is the same as before.

`showFunctionFragmentInternal` and `showSuspendFragmentInternal` call `showFunction` on `effectHelper` and `suspendHelper`. That method now appears to take a second argument. I pass `null` in both the clear path and the `FunctionConfig` path. I still need to confirm that `null` there means the old default.

A test should pin down several things. Under AR, Beauty gets a suspend function only for types the shared predicate accepts, and Look and Makeup get none. Selecting or clearing a function shows or hides the matching fragment as before. The filter toggle report fires only when the list-shown value carries the flag.